The MultiTypeWrapper class implements several interfaces that have meaningless names. Examples are f1.o_2 and q0.f_2, and their methods are called d, p, f, i, n, k, r and b. The emoji-handling branch and the content-info branch are close to unreadable. You have to trace each single-letter override back to an interface that is also opaque before you can tell what it does.

Those interfaces and their methods need names that describe their roles: emoji processing, initialization callbacks, and content-info access. The class's behaviour must stay exactly as it is. Other code that calls into the same emoji setup should read just as clearly.

Right now MultiTypeWrapper switches on `type` to decide how to treat `value`. Two groups of its overrides are hard to follow.

The first group implements f1.o_2. Its method d takes a sequence, a start, an end and an f1.v_2 metadata object. When the substring equals `value` as a String, d rewrites the metadata's `c` field as `c and 3 or 4` and returns false; otherwise it returns true. Its method p counts down a CountDownLatch held in `value`.

The second group implements q0.f_2. Its method f returns `this`, and n, k, r and b return the wrapped ContentInfo and its flags, source and clip.

The constructor that takes a TextView sets type 22 and wraps the view in h1.g_2. The real problem is naming. The logic is correct, but nobody can tell that d is an emoji-match callback or that f is a compat accessor.

I plan to give the interfaces and types real names in their own packages:
- EmojiCallbacks replaces f1.o_2, with handleEmoji and onInitialized.
- EmojiMetadata replaces f1.v_2, and its field becomes `flags`.
- EmojiTextViewHelper replaces h1.g_2.
- ContentInfoCompatImpl replaces q0.f_2, with getCompat, getWrapped, getFlags, getSource and getClip.

The `i()` override that builds an appupdate l_2 from a context also gets the name `get`. I need to check which interface declares it before I rename it. It is probably the ta.h supertype or one that ends up in the same rename set. The overrides must match the new declarations exactly, or the class stops compiling.

I also considered leaving the interfaces alone and adding descriptive comments or delegating wrapper methods inside this class. That would leave every other implementer and caller opaque, and the names would still leak into signatures. Renaming at the declaration fixes every use site at once.

The cost is that every file referencing these types has to change together. The startup code is one of them. It currently checks f1.j_2.k and calls f1.j_2.a().c(). It should become EmojiCompat.instance and EmojiCompat.get().load(). While I'm there, I'll drop its unused reads of m0.g_2.b, which are stored into locals and never used. Other implementers of the old emoji and content-info interfaces probably exist, and I need to find each one.

Behaviour has to stay byte-for-byte the same. The flags expression must keep its precedence, evaluated as (flags and 3) or 4, so a value of 11 still ends up as 7. The return values must stay the same too: false on a match, true otherwise.

The comment above the latch method currently names p, onSuccess and onFailure. It should name onInitialized instead, so that it still says that success, failure and initialization all release the waiter.

getCompat still returns `this`. The ContentInfo getters still cast `value` without any type check, so a wrapper of the wrong type would still throw a ClassCastException, as it does today.

Tests should pin down the following:
- handleEmoji on a matching substring leaves the low two bits of flags, sets bit 2, clears the rest, and returns false.
- handleEmoji on a non-matching substring leaves the metadata untouched and returns true.
- onInitialized releases a thread waiting on the latch.
- The ContentInfo getters return the wrapped object's clip, flags and source.
- The startup path calls load only when an EmojiCompat instance already exists.